The dashed-grid canvas drawer for the handwriting pad is written against a private set of wrapper types: a boolean handler interface, a point list, an int state, size and offset helpers, and a path-effect wrapper. These do not match what the canvas and the shared stroke state actually hand it. The neighbouring flush action and screen code are moving to the real Compose and Kotlin types. This drawer has to follow so that it still plugs into Canvas and shares the same path list and redraw counter. The guides and strokes it draws must look exactly as they do now.

Today `DashedGridDrawer` implements `BooleanHandler`. It takes its stroke in progress as a `PointList` and its redraw counter as an `IntState`. It reads the canvas size through `drawScope.getSize()` and `SizeUtils`, and builds offsets with `ProxyUtils.offset`. It wraps a `DashPathEffect` in `PathEffectWrapper` and calls a static `DrawScope.drawLine` with a trailing 464. The drawing is simple. It draws four dashed guides (both diagonals and both centre lines) at width 1.5 with 12-on and 16-off intervals. Then it draws each finished `float[]` stroke at 0.9 and the in-progress stroke at 1, skipping that last one when it is empty. Finally it returns a unit value.

The problem is the type vocabulary, not the drawing. `PathFlushAction` now takes a `SnapshotStateList` and a `MutableIntState` and is a `Function0`. The drawer shares those same two objects, so its constructor has to accept the same types or the two halves no longer connect. Canvas expects a `Function1` over `DrawScope`, so the class should implement that and return `Unit.INSTANCE`.

The awkward part is the Compose API surface from Java. `DrawScope.getSize`, `Size.getWidth` and `Size.getHeight`, the default blend mode, and the full `drawLine` overload are inline-class members. Their JVM names carry suffixes like `getSize-NH-jbRc`, and Java source cannot name those. I could write a small Kotlin adapter instead. The project already has `app.compose.Mangled` for calling such members by name, though, and the screen code uses it too, so I'll go through `Mangled.call`. The result is boxed, so I'll unbox to long, float and int. `OffsetKt.Offset` is a plain function and can be called directly. The path effect becomes `AndroidPathEffect` around the same `DashPathEffect`. Path drawing moves from `ProxyUtils.drawPath` to `HandwritingComposables.drawPath`, with the same stroke, colour and alpha arguments. I still need to confirm that helper's signature matches.

One thing has to be handled with care. The old call passed 464 as a defaults mask, so alpha, colour filter and blend mode were filled in for me. Calling the full overload means I supply them myself: alpha 1f, a null colour filter, and the blend mode from `DrawScope.Companion`. I read the blend mode once per invocation and reuse it for all four lines. I keep the cap argument at 0 as before. Width and height are read once from the packed size and reused for the half-width and half-height guides, so the geometry is unchanged.

The counter read matters even though its value is discarded. It is what makes a bump from `PathFlushAction` invalidate this draw when the list identity stays the same. With `MutableIntState` that read becomes `getIntValue()`, which must still happen on every invocation, before the empty check. Otherwise clearing the path would not trigger a redraw. `CollectionsKt.toFloatArray` replaces the list helper for flattening the in-progress path. Imports change accordingly, and any other caller that constructs this drawer needs a look so that it passes the new types.

A test should check the following. Four lines are drawn, with the expected endpoints for a given size, width 1.5 and the 12/16 dash. Each finished stroke is drawn at 0.9 and a non-empty in-progress stroke at 1. An empty in-progress path draws nothing but still reads the counter. Bumping the counter through `PathFlushAction` causes this drawer to run again. The invoke returns `Unit.INSTANCE`.